The scan-QR location callback is written against short, unclear names: a base class `f4.b_2`, a field `locationResult.s`, a serializer `y7.i_2` with method `e`, a fragment accessor `m0()`, an encoder `d.c_2` with `a()`, and an exception `g8.h_2`. Nobody can tell which location, JSON or QR library is in use, so the code is hard to read, review or upgrade. The class should use the real Play Services location, Gson and QR-generator library APIs directly. The QR code it renders from the first usable location must look and behave exactly as it does now.

Today `ScanQrLocationCallback` extends `f4.b_2` and overrides a method named `a(LocationResult)`. It walks `locationResult.s`, keeps the first non-null location, and builds a `qrCode` object with the beneficiary or the fragment's coverData as fallback. It serializes that object with `y7.i_2.e`, encrypts a random 32-character id and 16-character IV into an RSA-wrapped string, and serializes the resulting `QRCodePayload` the same way. It then takes a context from `fragment.m0()`, reads the display size and takes three quarters of the smaller side. Finally it asks `d.c_2` to produce a bitmap of that size, catching `g8.h_2` if encoding fails. The logic is fine. The problem is that none of those names say what they are.

The fix is to write each call against the real API it stands for. These names are consistent with how the rest of the class uses them. The base class is the Play Services `LocationCallback`, so the override becomes `onLocationResult`, and the list read becomes `getLocations()`. The serializer is used as an object-to-string call, which is Gson's `toJson`. The QR encoder takes text, a null bundle, a type and a dimension, which matches `QRGEncoder`, with `encodeAsBitmap()` throwing ZXing's `WriterException`. I considered keeping thin local wrappers with readable names over the old symbols. I am not doing that, because it would hide the same unclear dependencies one level down instead of removing them. The sibling observers and listeners are being moved onto `Intrinsics`, `AlertDialog`, `requireContext` and `getString` in the same way, so direct library calls keep this class consistent with them.

Two points need care. The type argument was the literal string `"TEXT_TYPE"`. I am replacing it with `QRGContents.Type.TEXT`, which is probably a constant holding that same value, but I want to confirm it so the encoder still takes the plain-text path. The context now comes from `requireActivity()`, which throws if the fragment is not attached. I still need to check that this matches what `m0()` did before, and whether a location result can arrive after the fragment detaches.

The behaviour at the edges should not move. The loop still skips null locations and uses only the first usable one. The size calculation stays `smallDimension * 3 / 4`, multiplying before dividing, so a 1080 × 2340 screen still gives 810 px. If encoding throws, the exception is logged under "Tag", the bitmap stays null and the image is cleared. I am leaving the JSON field layout to Gson's defaults, and the `QRCodePayload` and `qrCode` classes probably need a look for any naming annotations the old serializer relied on.

Outside this class, the build needs Play Services location, Gson, the androidmads QR generator and ZXing core on the classpath. Wherever the callback is registered with the location client, the code should now pass a `LocationCallback` rather than the old type. The binding's `qrImage` field and `fragment.binding` are unchanged.

A test should check three things. It should feed a `LocationResult` whose list starts with a null and is followed by a real location, and check that exactly one QR bitmap is produced. It should check that the serialized JSON for a known `qrCode` and `QRCodePayload` matches what was produced before. It should check that the bitmap's side equals three quarters of the smaller display dimension. A further case should force the encoder to throw and assert that the image view ends up cleared rather than the app crashing.